The call pop-up helper gets stuck in bad states. After it is hidden it still counts as showing. On a network error the progress indicator stays up. For some failed server responses the user sees no message and the login screen stays open. Failures should clean up and tell the user.

The static hide path sets `mContentView` to `View.GONE` but then sets `isShow = true`. Anything that checks `isShow` afterwards thinks the pop-up is still visible. That is an inverted assignment, so it should become `false`. In the response callback, the `error == 1` branch shows the "network not available" toast and, when `isLogin` is set, finishes `mContextForLogin`. It never calls `hideProgress()`, so the spinner can stay on screen. I call `hideProgress()` right after the toast, before the activity may be finished. That covers both the login and non-login cases.

Further down, the outer condition that guards the parsing branch has no else. When it fails, nothing is reported. I add an else that shows `tip_connect_server_failed` and, when `isLogin`, finishes the login activity, matching what the network-error branch does. The existing `hideProgress()` after the block still runs. A test should check that after hide `isShow` is false, and that each failure path hides progress, shows the right toast and finishes the activity only when `isLogin`.